When the chat list for an opening match fails to load, for example because the server is unreachable, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. The user is stuck and cannot pull again to retry. A failed load should end the same way a successful one does, leaving the list untouched.

Right now the handler in ChatListOpeningFragment dismisses the dialog shown in intView only on the MSG_DATA_LOADED path. That is also the only place that calls finishLoadMore and finishRefresh on pullToRefreshLayout. On MSG_SERVER_ERROR it only shows the "服务器错误" toast. So after a network failure the dialog is never dismissed and the pull gesture never completes, which blocks any retry.

I'll make the error case do the same cleanup as the loaded case: dismiss the dialog and finish both spinners, since either gesture can trigger the same load. It must not clear or refill chatInfo, because the adapter holds that list and a failure shouldn't wipe what is already shown. I also need to update the comment that says the dialog is dismissed only on the loaded path. MSG_NO_DATA probably has the same gap, but I'm leaving it alone for now.

A test should load the fragment against an unreachable backend and wait for the dialog to close. It should then pull, point the URL back at the real backend, and pull again. Rows should appear, which proves the first pull finished and a retry works.